The hand-written Java response adapter for the push-notification subscription mutation's error object does not build against the Kotlin model classes it serves. It refers to the error type, its fields and the list helper in ways the Java compiler cannot resolve. We want this adapter, and the sibling adapters for the other mutations' error objects, to compile and to keep reading and writing the same JSON as before: a required __typename followed by the ResponseError fragment fields in the same object. Right now the module cannot build.

The adapter reads __typename, rewinds, and parses the same object again as the ResponseError fragment. It then constructs SubscribeForPushNotificationMutation$Error. In toJson it reads the public-looking fields __typename and responseError directly, and it builds RESPONSE_NAMES through CollectionsKt__CollectionsJVMKt.listOf. None of these resolve from Java. The error type is a class nested inside SubscribeForPushNotificationMutation, and Java source reaches it as SubscribeForPushNotificationMutation.Error, not through a dollar-sign name. Kotlin properties appear to Java as getters, so the values have to be read with get__typename() and getResponseError(). The public entry point for listOf is the CollectionsKt facade, not that oddly named class.

I could expose the Kotlin properties with @JvmField so that direct field access works. That would mean editing the generated models, and every other caller would then depend on that annotation. Changing the Java side to use the nested name, the getters and the CollectionsKt facade is smaller, and it matches how Kotlin presents itself to Java. The same three problems appear in the RemoveDeviceToken, SetAwayMode and RegisterInvitorWithCode error adapters, so they get the same fix. The SetAwayMode adapter is generic, so its type parameter and method signatures change as well. Other adapters probably carry the same pattern and still need a look.

The serialization logic itself does not change. The missing-__typename path still calls Assertions.missingField before the unreachable throw. A test should round-trip an error object through fromJson and toJson and check that __typename comes first, followed by the fragment fields, with no extra nesting. It should also check that input without __typename fails through missingField.